When config files are merged into pom.xml, the JUnit-suffixed files (-junit4, -junit5) are always appended, so a project picks up dependencies for a JUnit it doesn't use. JDK-suffixed files match if the version string appears anywhere in the name, not just as the suffix. Separately, a category config with no entry for application.yml or application-test.yml should leave that file untouched. Validation should read the file-to-message map from the script's `dependencies` property. The goal is that each project receives only the artifacts and settings that fit its JDK and test framework.

Right now `versionedArtifact` returns null on every branch, so it does nothing, and `initPOM` makes its own decision inline. It computes `javaVersion()` once. It treats a file as versioned only when its name ends in `-jdkN.xml`, and then accepts it when the name contains the JDK string anywhere (`indexOf(jdk) > -1`). A `-junit4.xml` or `-junit5.xml` file doesn't match the jdk pattern, so it counts as unversioned and is always appended. A project therefore gets both JUnit flavours' config whichever one it actually depends on. The substring test is also looser than the comment says: it accepts a match anywhere in the name rather than only as the suffix.

I'll give `versionedArtifact` the real decision and have `initPOM` call it, so the rule lives in one place. A jdk file applies only when its name ends with `-${javaVersion()}.xml`. A junit5 file applies when `findArtifact("org.junit.jupiter", "junit-jupiter-api")` finds something. Any other junit-suffixed file is checked against `junit:junit`. Every other file returns true. The function returns a proper boolean, so the `if` in `initPOM` reads cleanly and the existing else branch still handles skipped files. `findArtifact` looks at what the project declares, so the JUnit check reflects the pom as it stands when the config is merged. That is probably the state that matters, but it's worth a look if the order of merging changes.

In `initApplicationYml`, the parsed config is indexed by file name. If a category's config has no `application-test.yml` key, `value` is null and the code carries on into the merge anyway. An early return when `value` is null lets a config cover one file and leave the other alone. In `validate`, the map of config file names to messages now comes from the script's `dependencies` property instead of `VALIDATE_SCRIPT`. The null check and warning stay as they are, and I'll update the comments so the exception text still describes where its suffix comes from. Category scripts that still define only `VALIDATE_SCRIPT` will throw a MissingPropertyException from `getProperty` before reaching the null warning, so they need checking and renaming.

Tests should pin down several cases. A project with only junit-jupiter-api gets the `-junit5.xml` config but not `-junit4.xml`, and the reverse holds for `junit:junit`. A jdk file is accepted only when its suffix equals the current version. A plain `name-dependencies.xml` is always merged. A config lacking one yml key leaves that file unchanged, and does not create its directory. Validation with a `dependencies` map throws with the mapped message when an artifact is missing.